The VPN connection manager's status text names the server from a bare `name` field on the site object. It should use the site's full display name, the same long name the rest of the app shows. This covers the connecting, connected, disconnecting and restart ("old -> new") messages.

Separately, its subscription callback should match the status-change method the subscription manager's listener now declares. Without that, the manager is not notified, or does not build, when the subscription state changes.

Today the manager builds its status strings straight from `info.site.name`. That happens for state 2 ("Connecting to …"), state 3 (the formatted connected line with the tagged label and detail), state 4 ("Disconnecting from %s"), and the restart case, which also reads `pending.name`. The site interface now exposes its names through accessors: long name, short name and the two name lines. So the raw field is the wrong source. The long name is the right choice here, because these are full sentences in a notification or status line where the complete server name reads best. The short name and line variants look meant for tighter layouts.

The restart branch still decides whether a restart is needed by comparing `current.id` with `pending.id`, and I am not touching that. Only the text changes, and both sides of the arrow should use the long name so they stay consistent. If a long name can be null, `String.format` and string concatenation print "null", which is what the field did too. So there is no new edge there, but it is worth a look at how sites are built.

The override `onSubscriptionChanged(boolean active, boolean changed)` has to become `onStatusChanged` with the same parameters. The listener interface on `SubscriptionManager` probably now declares that name, and `@Override` will reject the old one. The body, including the `offForExpired` re-check, stays as is.

Tests should pin each state's string to the long name, including the restart line. They should also confirm that a status change on the subscription manager reaches this callback.